The audio-recording fragment of the cube editor does not build against the libraries the project actually depends on. Its permission check calls an unclear helper from androidx.core.content instead of the public support API. The waveform view and its audio handler are imported from a package that no dependency provides, and they use builder methods that do not exist. The file path saved on rotation may also be stored under a key the rest of the fragment does not expect. The fragment should compile, check permissions, animate the waveform during playback and restore its recording after a configuration change, with no change in look or behaviour.

Right now the fragment imports a class named a_2 from androidx.core.content and calls a_2.a(context, permission) twice in checkAudioPermissions. The intent is clear from the comment and the comparison: it sums two permission-check results and treats any non-zero sum as "not both granted". The name itself is unclear and matches nothing in the public androidx API. The method that does this is ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED. I'll swap that in and leave the summing logic and the rationale branch as they are.

The waveform has the same kind of problem. The fields and builder reference audio.visualizer.gl.AudioVisualizationView and AudioHandler, and the builder calls are setLayerCount, setWaveCount, setWaveHeight, setFooterHeight, setBubbleCount, setBubbleSize and setRandomBubbleSize. The dimension resources these calls use (aar_wave_height, aar_footer_height, aar_bubble_size) suggest the Cleveroad audio visualization library. Its view is com.cleveroad.audiovisualization.GLAudioVisualizationView, and its builder uses setLayersCount, setWavesCount, setWavesHeight, setWavesFooterHeight, setBubblesPerLayer, setBubblesSize and setBubblesRandomizeSize. I'll map each call one to one and keep every value: one layer, six waves, twenty bubbles, fixed bubble size, white background and the single layer colour. I'll also retype the waveView field. setBackgroundColor and setLayerColors already have the names the library uses.

For playback, the code links the view with AudioHandler.Factory.fromPlayer(context, mediaPlayer). The library's equivalent is DbmHandler.Factory.newVisualizerHandler(context, mediaPlayer), which attaches an android Visualizer to the player's audio session. It is still called in the finally block right after mediaPlayer.start(), so the handler sees a session that is already playing. I'm keeping that order. Linking before start could leave the visualizer on a session that is not producing audio yet. The recording side goes through AmplitudeHandler, a project class, so that path is left alone. It still needs a look to confirm it is a DbmHandler subtype the view accepts.

onSaveInstanceState writes the path under "filePath", while other fragments in the project use "file_path" for the same value in arguments. The restore code in this fragment probably reads "file_path", in which case the path is silently lost after rotation and playback or upload breaks. I'll save under "file_path" and check that every reader in the fragment uses that exact key. A mismatch that remains would bring the same bug back. "color" stays as it is.

This is part of a wider cleanup. Sibling fragments are moving from unclear names to the real androidx and library calls, such as AlertDialog.Builder, DialogFragment and the camerakit listener types. The dependency declarations should be checked so that the Cleveroad artifact is on the classpath. Then the other lifecycle overrides in this class should be checked for the same kind of unclear names.

A test should check three things. First, the permission branch shows the rationale or makes the request whenever either permission is missing, and goes straight to recording when both are granted. Second, a saved-then-restored instance state brings back the same filePath and color. Third, starting playback links the waveview without throwing, including when the RECORD_AUDIO permission the Visualizer needs is missing. That last case is worth a manual check on a device.